The picture multi-select screen and its folder list compare and set activity results with bare numbers (0 and -1), and the GIF chat item uses a raw intent flag value. Readers must decode these by hand. The code should use Android's named constants, with unchanged behaviour.

In onActivityResult for request 1024, PicMultiSelectActivity refreshes the adapter and the selection UI. If the preview returned 0, it calls setResult(-1, null) and finishes. The send path also calls setResult(-1, null) after clearing PicSelection. The Javadoc has to explain that -1 is RESULT_OK, and that is the sign the literals are hard to read. The partner check in PicFolderListActivity (case 1025, resultCode == 0) is coupled to this: the folder list runs returnSelection and finishes when it sees that value. I switch both files together to RESULT_CANCELED and RESULT_OK so the pairing is obvious. GifChatItem's 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in the same pass.

These constants have the same values as the literals, so control flow and results do not change. I am not restructuring the switch or the result handling here. The Javadoc needs rewording to name the constants. A test should check two things. When preview returns RESULT_CANCELED, the multi-select screen sets RESULT_OK and finishes. When the folder list then gets RESULT_CANCELED on 1025, it returns the selection.